The selection box composable draws correctly, but its code is hard to follow because the names describe something else. The boolean that picks the fill colour is called `isEven`, as if the box knew about list positions, when all it decides is whether the box is filled with the primary colour or with the primary container colour. The shape is held in a variable named `rectangle` although it is a circle, and one comment refers to colour slots by letters that match nothing in the code. Please make the names and comments describe what the box actually does, with no change to how it looks or behaves.

Right now `drawSelectionBox` takes `isEven` and uses it in three places. It feeds the `changed` check that sets bits in `dirty`. It chooses between `ComposeInterop.primary(colorScheme)` and `ComposeInterop.primaryContainer(colorScheme)`. And it goes, together with the raw `changed` flags, into `SelectionBoxRecompose` for the restart scope. The function itself never uses the flag for parity, so the name pushes a caller's concern into the component. `filled` describes the real choice. The local from `RoundedCornerShapeKt.getCircleShape()` is called `rectangle`, which invites someone to "fix" the shape, so I'm renaming it `circle`. The colour comment that talks about `colorScheme.a` and `colorScheme.c` gets replaced with one that names primary and primary container.

This is a pure rename, so the generated structure stays exactly as it is: the group key, the `changed & 112` check, the `dirty & 91` skip test, the shared shape passed to both `background` and `border`, and the order of arguments to `SelectionBoxRecompose`. I'm not touching the surrounding logic, so the rename can't carry a behaviour change with it. The doc comment on the class also mentions the parameter by name, so it needs updating too.

Other places need the same change. `SelectionBoxRecompose` probably has a field or constructor parameter with the old name, and it should read `filled` as well. Callers need a look. Positional callers keep compiling, but any caller that uses a named argument, or comments about even or odd positions, has to change. A test should pin down that `filled = true` paints the primary colour and `false` paints primary container. It should also check that the fill and the border both use the circle shape, and that recomposing through the restart scope keeps the same fill choice.